The sticker gesture touch listener switches on raw action numbers, 0 and 1, and it only makes sense because a comment explains them. The same literals show up in touch handlers and result-code checks across the app. The handlers should read by their named meanings so reviewers can check them at a glance.

In StickerGestureTouchListener.onTouch, the switch compares the action against the literals 0 and 1. On 0 it calls setGestureEnabled(true) on the context when that context is a ChatGestureListenerActivity, and on 1 it calls setGestureEnabled(false). The comment above the switch is the only thing that says these are ACTION_DOWN and ACTION_UP. Nothing is broken, but a bare number is easy to misread or mistype, and the meaning depends on the reader trusting the comment. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are the same compile-time ints, so the switch still compiles and behaves the same. Any other action still falls through with no effect, as it does now.

The same cleanup applies to the other touch and result handlers. MotionEvent action literals become their constants, result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED, and window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Each file that adopts a constant probably needs the matching import, which I still need to check. The comment in this listener that spells out 0 and 1 is now redundant and can be trimmed. Behavior should not change, so a test only needs to confirm that down enables gestures, up disables them, and a non-ChatGestureListenerActivity context does nothing.